The binding class for dc_activity_mine_did implements an interface with the unclear name a_2. It finds each child view through an equally unclear helper, sf.a_2.p, which takes its arguments as (id, rootView). Other binding classes in the project are moving to the standard AndroidX view binding contract and its child lookup. This one should do the same, so that all bindings share one well-known interface and lookup. That makes the bindings readable and lets them be used wherever a standard ViewBinding is expected. Behaviour must not change: the same views, the same order, the same missing-id reporting.

Today DcActivityMineDidBinding implements u1.a_2. Inside its bind method it resolves nine children through sf.a_2.p(id, rootView): cancel_btn, copy_iv, did_ll, did_tv, finish_btn, input_pwd_ll, next_btn, pwd_et and title. Each lookup sets id, casts the result to the expected view type (all but title, which stays a plain View), and breaks out of the missingId block on null. That way only the first absent id is reported, as the comment in bind explains. The behaviour is fine. The problem is the contract: what a_2 requires and what p does are unclear from these names. Sibling bindings are being moved onto androidx.viewbinding, and this class is simply one that has not been moved yet.

I will swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). Note the argument order: the AndroidX call takes the root first and the id second, the reverse of the old helper, so every call site must flip it. I could keep the old helper and only rename the interface, but that would leave this class out of step with the siblings, which use the AndroidX lookup. It would also keep a dependency whose behaviour I cannot read from its name. Doing both at once keeps the class consistent.

Before I switch, I need to confirm that sf.a_2.p really searches the descendants of rootView and returns null when nothing matches, as findChildViewById does. If it returned something else or threw an exception, the break-on-null logic would behave differently. I will keep the casts and the lookup order exactly as they are, so a view of the wrong class still fails at the cast. Title stays an uncast View. ViewBinding requires getRoot, so I also need to check that the existing root getter satisfies it. The import of u1.a_2 goes away. Other generated bindings that still use the old pair need the same treatment. Once none of them reference u1.a_2 or sf.a_2, those helpers can probably be retired, but that needs a project-wide search first.

A test should inflate dc_activity_mine_did and check that bind returns a binding whose fields are the expected views and whose root is the ConstraintLayout. It should also check that the binding can be used as a ViewBinding. A layout missing cancel_btn and copy_iv should produce an error that names only cancel_btn. A layout where one id has the wrong view class should still fail with a ClassCastException.